When the app is opened from a gift link while signed out, the gift is shown, but after logging in the user cannot get back to claiming it. The code taken from the link is used up as soon as the gift screen first appears, so nothing remembers it through the login. A gift link should survive sign-in. After logging in, the user should land back on the gift and be able to claim it with the SMS code. The kept code should be dropped only once the gift has actually been claimed.

Today RecipientLookup clears the pending gift code as soon as a gift code reaches the screen. For a signed-out user the code is therefore gone before they can log in. The link effect in SettingsEffect only reopens the holder's url after login. It has no idea a gift code was waiting. So the gift_login path leads to a login screen and then nowhere.

I keep the code in preferences until the claim really happens: RecipientLookup waits on viewModel.state for the first state that is claimed, and only then calls clearPendingGiftCode. In SettingsEffect, once someone is logged in and pendingGiftCode is non-empty, I register the gift_card route again, the same way the holder's pending url is replayed. I could instead stash the gift URL in the holder so it replays after login. But the code already lives in preferences, and keeping that one source avoids two copies that could disagree. An edge case is a user who logs in and never claims. The code then stays and the gift screen keeps coming back on each launch of the effect, which probably fits the intent. Another is an empty string, which the isNullOrEmpty check treats as no pending gift.

The existing route test in GiftCardsRouteTest needs to follow the new path. I clear the auth token before opening the link, tap gift_login and wait for login_title. Then I fill in mobile and password, submit, and continue with the send-code and confirm steps. It should still check that the balance rises to 1,295,000. It should also wait until pendingGiftCode reads null, which proves the code is cleared after the claim.